The Microsoft sign-in follow-up in this task no longer matches the auth code around it. It still uses the old token type and reads the session from a field that the shared API client no longer has. We want it back in line so that connecting an account after a Microsoft login, and binding one, keep working.

In both branches of MicrosoftAuthTask, the code casts the view model's `state` field to AuthSession, calls getMsTokens() into an MsTokens local, and passes its userId to AuthSession.connectMs. It passes 0 with a PushRegistrationHandler for a connect and 1 with a PostDispatcher for a bind. Elsewhere the auth layer now returns AccessToken from getMsTokens(), and the client keeps its session in `primary`; the dialog listener and the new web-view client already read `apiClient.primary` and `activity.authViewModel.primary`. So this file fails against the rest. The fix is to import app.auth.AccessToken in place of MsTokens, type both locals as AccessToken, and read `primary`. I am not adding an adapter or keeping the old `state` name, because the other callers have already moved.

I leave the flow alone: same handlers, same connectMs arguments, and the `userId` field is still read off the token. Other users of MsTokens or `.state` in the project probably need the same edit, and I still need to check for them. A test should check that both connect and bind call connectMs with the stored ms_user_id and with modes 0 and 1.